The preferences wrapper names its accessors with an odd trailing "2" (getBoolean2, putString2, getInt2 and the rest), which reads like a leftover and makes every call site awkward. Callers and tests should use the plain names getBoolean, getString and getInt, with unchanged behaviour.

PreferencesStore wraps SharedPreferences with getBoolean2, putBoolean2, getInt2, putInt2, getString2 and putString2. A missing key reads as false, 0 or "", and the puts go through an editor with apply(). The "2" suffix carries no meaning that I can tell, and it shows up everywhere: Inventory, LoadPostActivity and MainActivity, plus tests such as DrawerScreensTest, SplashTest and BloggerRepositoryTest. I want the plain names and the same defaults and behaviour. This class wraps a Context, not SharedPreferences, so the new names shadow nothing. Inside the class the bodies call getPrefs().getBoolean and similar methods, which are SharedPreferences methods, so they resolve to the right thing.

The rename has to reach every caller in one go, or the build breaks. I will check the files that are not listed for leftover uses of the suffixed names. MainActivity also has a comment that mentions getBoolean2, so that comment needs the new name too. No new tests are needed. The existing ones should keep passing with the new names, with DrawerScreensTest still waiting on "classeSaved" and "soldierSaved" and asserting that "classeSaved" stays false after a failed save.